On the reset-password screen, a missing server response tries to show a Toast from the background worker, where Toasts cannot be shown. Exceptions during the request are swallowed silently. The error dialog also ignores the Arabic UI and always shows the English description. The message should appear, failures should be traceable, and the error text should follow the UI language.

In ResetPasswordActivity the background work returns the response when it is non-null. Otherwise it calls Toast.makeText directly on the background thread. Android requires a Looper for a Toast, so this probably throws. The surrounding empty catch then swallows that exception along with any real network or parse failure, and the task returns null with no trace. I'll post the Toast through runOnUiThread rather than move it into onPostExecute. That keeps the no-response handling where it is now and leaves onPostExecute's null handling unchanged. I'll also make the catch print the stack trace so failures are at least logged. LoginActivity has the same pattern in two places and needs the same treatment.

In onPostExecute, the success branch already picks entity.descAr when IsArabic() is true, but the error branch always uses entity.desc. I'll apply the same choice to the error branch. A test should check that an Arabic UI gets descAr in the error dialog, and that a null response no longer crashes the worker.